The shared static fields in AppHelpers have single-letter names (g, d, f, o, p). Readers of JoinBecomeFansDialog, RoomManager, UserInfoBean and the role-A helpers cannot tell what each cache holds. They should have descriptive names, and behaviour should not change.

AppHelpers holds five static caches: the AB-test result map, the parsed role-A room-entry config, and the once-loaded free-card state, which is a flag plus the mix and link lists. Their names are g, d, f, o and p. The meaning lives in the Javadoc on AppHelpers and in a few call-site comments, so a line like `AppHelpers.d = bean != null ? bean.getMixFree() : null` in JoinBecomeFansDialog says nothing on its own. I'm renaming them to abTestResults, roleAEntryRoomConfig, freeCardConfigLoaded, freeCardMixFree and freeCardLinkFree instead of adding more comments at each call site. A name travels with every use, and a comment does not.

This is a pure rename. Types, initial values and the load-once and null-not-cached logic stay the same. Every reference has to move together. That includes the Java code in JoinBecomeFansDialog, RoomManager and UserInfoBean (isRoleA and isRoleB), and the Kotlin in StayInRoomTimeHelper and RoleABanEnterRoomDialog. The comments that name AppHelpers.o or AppHelpers.p also need updating. I should still search the project for any remaining uses of the old names, including reflection or other modules. A compile plus the existing behaviour checks should be enough. No new test is needed beyond confirming that the free-card config still loads only once.